Geopromotions are never refreshed in the background for a logged-in user. The token refresh and profile sync are scheduled from the home screen once the user is logged in, but the geopromotions data is not, so it goes stale until something else updates it. A logged-in session should keep a daily geopromotions refresh scheduled alongside the other background jobs.

Right now HomeActivity reacts to a logged-in status by calling scheduleTokenRefresh and scheduleProfileUpdate. scheduleProfileUpdate enqueues unique periodic work named "UserProfileWorker" with ExistingPeriodicWorkPolicy.KEEP. A GeopromotionsWorker class already exists, but nothing here schedules it. I'll add a sibling scheduler that builds a PeriodicWorkRequest for GeopromotionsWorker with a one-day interval, tags it with GeopromotionsWorker.TAG, and enqueues it as unique work named "GeopromotionsWorker" under KEEP. I'll call it right after the other two.

I want KEEP, not REPLACE. This block runs every time the home screen sees a logged-in status, and REPLACE would keep resetting the daily period. The tag matters because a failed refresh cancels the work by tag, so the worker probably looks it up by that constant and I have to use it. The unique name stays a literal string to match how the other jobs are named. The background-jobs test already checks that "RefreshTokenWorker" and "UserProfileWorker" are single ENQUEUED unique works after the profile sync. I'll add "GeopromotionsWorker" to that list so the test pins that exactly one instance is enqueued for a logged-in user.